The click handler that sends the player's guess or message in the guessing game has statements that do nothing. It reads `jeudeDeviner.ZERO` into locals that are never used. It also checks `activity.adapter` for null twice in a row and calls `messages.size()` without using the result. This noise makes the handler harder to read and review. It should be cleaned up without changing how messages are added or scrolled.

In both branches of the mode switch in `InputClickListener`, the handler first copies `jeudeDeviner.ZERO` into a local (`i`, `i2`) that nothing reads. Then it takes `activity.adapter` into `chatAdapter3` or `chatAdapter32` and null-checks it. After that it null-checks `activity.adapter` again, calls `messages.size()` and discards the result, and null-checks the adapter a third time. Only then does it build the `ChatMessage`, whose every-fifth-message flag comes from `activity.adapter.messages.size() % 5 == 0`. The unused local and the discarded size call have no effect. The duplicated check repeats one that runs right before it, so failure behaviour does not change. I keep the first check and the one directly before `addMessage`, and drop only the middle pair. The `addMessage` call and the scroll stay as they are.

The same pattern shows up in `DelayedMessageTask`, `WordAddTask` and `BackPressedCallback`: stray `ZERO`/`DEFAULT_INDEX` reads, and in the first two, adapter re-checks followed by an ignored `size()`. I clean those up the same way so the classes stay consistent. Whether `ZERO` is still needed anywhere else needs a look before anyone considers removing the constant itself. A test should pin down the every-fifth flag: with 0, 5 or 10 messages already in the list, the sent message is flagged. It should also check that a null adapter still fails before any message is added.